The version string "V3.03.36" is typed out separately on the About screen and in the update check. Bumping the release means finding every copy, and a missed one makes the update check wrongly report "latest" or show a stale version. Other bare numeric and string literals also obscure intent.

AboutActivity currently sets txtVesion from the literal "V3.03.36". CheckAppUpdateActivity compares appDownUrl.getVesion() against that same literal to decide whether to finish with "your version is the latest". The two copies can drift apart. The font adapters have the same kind of problem: each carries its own "fontIndex.xml" string, and lvItemAdapter also hardcodes the "/ZHLED/Font/" download path. I want one shared definition class, ShereDefine, to hold the version, the font index name and the download path, and every site reads from it. Reading versionName from the package manager is an alternative, but the update check compares the server's version against this exact formatted string, so that format would need checking first. A shared constant keeps today's behaviour unchanged.

While I'm in AboutActivity I'm also replacing the bare duration 0 in the Toast with Toast.LENGTH_SHORT and dropping the stray double semicolon. Elsewhere I'm swapping 0 and 4 for View.VISIBLE and View.INVISIBLE, the string action and category for the Intent constants, "input_method" for Context.INPUT_METHOD_SERVICE, and the flag 0 for Base64.DEFAULT. The values are identical, so behaviour shouldn't change. A check should confirm that the About screen shows the same version string the update comparison uses.